When the app loads the event list, the stored event title is wrong. Today it is read from a field that holds all event titles as a JSON array, which gives joined or oddly quoted text. It should be the title of the newest event, the first one listed.

Right now, after CommonApi.getEventAll returns, EVENT_TITLE is read with getJsString from netBean.JsonObject under "TITLE". The code then strips every `["` and `"]` from the result, in the hope of turning something like ["Sale"] into Sale. That only works when the array holds exactly one title. With several events, the inner separators stay behind. A title that itself contains those character pairs also gets damaged, because every occurrence is removed, not just the outer pair. The cause is reading the whole array as a string. String surgery can't fix that properly.

Instead I'll read element 0 of netBean.JsonArray with FormatUtil.getJsObject and take its "TITLE" through getJsString, defaulting to "". The guard still checks JsonObject, so I need to confirm JsonArray is filled whenever JsonObject is. If the array is null or empty, getJsObject probably yields null, and getJsString should then fall back to "". That needs a look. A test should pin multiple events to the first title, plus an empty list.